Starting a transaction freezes the app for about two and a half seconds. The start-transaction handler sleeps before replying, and because it runs on the main thread, the wait screen cannot open and register in that time. The "Transaction has started" reply should still come about 2.5 seconds after the request, but the UI must stay responsive while it waits.

Right now startTransaction logs and then calls Thread.sleep(2500L) before it does anything else. After the sleep it builds the extra-settings params, reads the preset amount from the bundle, sets savings and receipt count, and then sends the "Transaction has started" intent. TransactionHandler runs on the main thread, so the sleep blocks the looper. The wait screen therefore cannot open or register in time to receive the reply. The delay itself is wanted, but blocking is not. Moving the work to a background thread would be heavier than needed. Since this class is already a Handler, I can do the setup immediately and post sendEmptyMessageDelayed(TRANSACTION_STARTED.ordinal(), 2500L). Then handleMessage sends the intent when that message arrives, which lets the looper keep running in the meantime.

With the sleep gone, the InterruptedException catch and its sendFailure call no longer have a purpose, so I remove them. The comment about the preset amount needs updating because nothing is caught anymore. A missing bundle value still throws, now before the delayed message is posted, so no reply is sent in that case. That behaviour is unchanged from today. MessageType probably needs a TRANSACTION_STARTED entry, and I need to check how handleMessage maps msg.what to the enum. A test should confirm two things. First, startTransaction returns without blocking and has already set the savings and receipt count. Second, the intent arrives only after the looper advances by 2.5 s.